The consent UI throttle is keyed to the wrong flow. Right now the "last shown" timestamp is saved only when the user finishes the edit path, which has the back button visible. It should be saved when the first-layer consent UI finishes, so that checkConsents stops re-showing the first prompt too often.

In the onConsentUIFinished handling of ConsentProviderImpl, the view is detached from its parent and the listener is notified. After that, lastShownObservable, a timestamp preference stored under "LAST_SHOWN", is set to now, but only when isBackVisible is true. That condition means the edit path. The first layer, where isBackVisible is false, never records a timestamp. checkConsents throttles on that value, and a null value never blocks, so the throttling a user meets on the first prompt starts only once the edit path has recorded a timestamp. My fix is to invert the condition so that only the !isBackVisible path writes the timestamp. I also need to update the inline comment and the KDoc on lastShownObservable, which still describe the edit path.

I am not writing the timestamp on both paths. The stated intent is that exactly one path drives throttling, and editing consents from the settings screen probably should not hold back the first-layer prompt. A test should check two things. Finishing the first-layer UI sets LAST_SHOWN and the next checkConsents is throttled. Finishing the edit path leaves the value untouched, so it stays null if it was never recorded.